The ContentViewHolder view binding in the language picker adapter relies on an unclear helper, `c.c.c_2.b`, to look up rl_content, text_view and iv_tag. It should use the standard ButterKnife lookup that the other view bindings are moving to, so the binders stay consistent and readable.

Right now the LanguageAdapter$ContentViewHolder_ViewBinding constructor imports `c.c.c_2` and calls `c_2.b(source, id, description, Class)` three times, once each for rlContent, textView and ivTag. The name says nothing about what the call does. From the signature it is a required lookup with a cast to the given type, and the description strings like "field 'rlContent'" are there for error reporting. The sibling binders (SectionViewHolder, SyncTranslateActivity, ProIntroduceActivity, RsyOneBtnDialog) are moving to `butterknife.internal.Utils`. This one should use the same API. Otherwise it is the odd one out and still depends on `c.c`.

The fix is a straight swap. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I use that rather than `findRequiredView` plus `castView` because this holder binds no click listeners. The IDs, description strings and target classes stay exactly as they are. A test should inflate the item layout, bind it, and check that all three fields are non-null and have the right types.